Tapping Back on the home screen closes the app at once. Instead, it should open an exit screen that shows the backend's exit links. On that screen, Exit closes the home screen and Cancel returns to it. This gives users the exit links and a chance to change their mind.

Right now the btn_back click handler in MainActivity just calls finish(), so home disappears with no exit page. An exit screen is being added elsewhere. Its Exit button sets result 3 with an "exit" extra and finishes. Cancel simply finishes. So home has to launch it for a result rather than with a plain startActivity. Otherwise nothing can report back that the user chose to leave. I'll start ExitActivity with startActivityForResult and request code 2, and import it from the activities package.

The other half is closing home when the result comes back as 3 with the "exit" extra. MainActivity's onActivityResult probably needs to handle request code 2 that way and still needs a look. After Cancel, home should stay open. A test should click btn_back, check that the next started activity is ExitActivity, and check that Exit finishes home while Cancel does not.